Several spots in the app keep dead locals and throwaway calls whose results are never used. Examples are copies of AppConfig.customerCode, AppConfig.language and AppConfig.TAG, plus bare e.getMessage() calls in catch blocks. In ListLoadTask one of these is a String[] cast of params that can throw even though nothing reads the result. I want these cleaned out so the code reads honestly and carries no needless failure point.

In ListLoadTask.doInBackground each mode branch starts by casting params to String[] into a local xs that nothing reads. The branches decide their work from dbmsYn, query and tableCode, not from xs. As the existing comment says, the cast throws if params is not a String[] at runtime, so a dead line can still crash the task. In onPostExecute, strSCDV and strSCScam copy AppConfig.customerCode and are never used. The same pattern shows up across the project: unused language, magic, tag, customerCode, searchModeCode and mainInstance locals, and e.getMessage() calls that do nothing. Once the last reader of AppConfig.customerCode and AppConfig.TAG is gone, those fields can go too, and ResultLoader's AppConfig import becomes unused.

I'll delete the dead lines rather than put them to use. Nothing downstream expects them, and keeping the cast would keep a failure point with no purpose. The real behavior changes are that a non-String[] params no longer throws a ClassCastException in doInBackground, and a null self.searchMode no longer throws when ItemClickHandler reads searchMode.code. Before deleting the two fields I need to search the whole project for any other reader of customerCode or TAG. A test should check that each mode still returns the right target's resultList for both dbmsYn paths, and that footer visibility still follows getFooterVisibility.